On the my-orders screen, the tab for orders in status 301 should read "待确认" and the tab for refund orders should read "退款", so users can tell those states apart. No test checks these tab titles today, so a wrong or missing label could slip through.

The existing aRefundNeedsAReason test builds MyOrderActivity with Robolectric and then searches the fragment manager for the OrderFragment whose "status" argument is "101", to exercise the refund-reason flow. It never looks at the pager itself, so nothing checks what the tabs are called. The tab for status 301 and the tab for the refund codes must show their state names. Whether the adapter already does this still needs a look. If it doesn't, the label fix belongs with the pager's adapter.

I'm adding the check inside this test because it already sets up the activity, and a separate test would only repeat that setup. I get the adapter from the ViewPager with id pager and compare getPageTitle(4) to "待确认" and getPageTitle(5) to "退款". I call toString on each title because getPageTitle returns a CharSequence. These positions assume the current tab order. If tabs are reordered later, the expected indices in the test have to change too.